When I pick the multi-line shape again from the shape popup, the next line continues from where the previous multi-line chain ended. It should start a fresh chain, since picking a shape means beginning a new drawing, not extending an old one.

ArrowTool keeps its chain in a static `chained` flag, so the chain outlives the tool, which is rebuilt on every paint change. Right now only clearing the board calls `ArrowTool.reset()`. In `onShapeSelected`, BoardFragment calls `layerPresenter.setTool(shapeType)` and then checks the paint button, but it never resets the chain. So a segment drawn after re-picking the multi-line tool is joined to the end of the last one. I can't tie the reset to tool construction. The tool is rebuilt on every paint change, and resetting there would break the chain whenever the colour or width changes. The popup selection is the moment the user asks for a new shape, so I call `ArrowTool.reset()` right after `setTool`, whatever the shape is. A reset when a non-multi-line shape is picked costs nothing.

The class comment on ArrowTool needs updating to say the chain is reset both on clear and on shape pick. The board screen test should pick the polygon/multi-line shape again after the existing chain and draw one stroke. Then it should assert that the history gains another 126 entry and that the new segment's own pixels (e.g. 160,250) are painted. That shows the stroke starts at its own touch-down point, not the old endpoint.